The stock material model now uses new field names (name, description, totalStock, targetStock, minStock, itemNumber, unitType, openConsignmentAmount, openOrderAmount, hasSource), so the add-article screen's preview no longer builds against it. The preview needs to use the current names and keep the same three sample materials and amounts. The row-building code inside the screen's scrolling list is also long and inline, which makes it hard to read. It should be pulled out of the list so each row is built in one place. Rows must keep their per-material identity and state when others are removed.

Right now `ScrollableContent` builds its `LazyColumn` with `items(materials, key = { it.first.id })`. For each pair it takes the article and its amount and renders an `ArticleItem` inline. That item wires up a `showSnackbar` callback, which launches `snackbarHostState.showSnackbar` on `coroutineScope`. It also passes the min and max hint texts, calls `amountChanged(article, it)` on text change, and sets `articleToRemove.value = article` on removal. The lambda is deeply nested, and its closing braces are indented out of step with the blocks they close, so the end of the function is hard to follow.

The build problem sits in `AddArticleContainerPreview`. It still constructs `StockMaterial` with `short`, `long`, `purchaseEndPrice`, `sellingPriceCu`, `quantity`, `productNumber`, `unit`, `offsetStart`, `offsetEnd` and `valid`. The model has moved to `name`, `description`, `totalStock`, `targetStock`, `minStock`, `itemNumber`, `unitType`, `openConsignmentAmount`, `openOrderAmount` and `hasSource`. The same renaming runs through the other stock screens, such as the stock detail preview and `StockOrderItem` in the booking details. So this is one step in a wider rename, not a one-off fix. I'll move the sample values across position by position and keep the ids, texts, numbers and the 1.0, 2.0 and 0.0 amounts. The old and new fields don't mean the same thing, but a preview only needs plausible data.

For the list, I'll pull the row body out into a separate `ScrollableContentItemLambda`. It gets `materials`, `coroutineScope`, `snackbarHostState`, both hint texts, `bookingType`, `amountChanged` and `articleToRemove`, and returns something I can invoke with the item scope and an index. With an index-based helper, `itemsIndexed` is the natural fit. The key stays the material id, via `key = { _, pair -> pair.first.id }`, so each row still keeps its own state when other rows are removed or reordered. The existing comment about unique keys still applies: duplicate ids would still break the list. I could have kept `items` and passed the pair straight in. But giving the helper the whole list plus an index keeps the call site to one line and keeps all the callback wiring in one place. Once the snackbar launch lives in the helper, the `kotlinx.coroutines.launch` import here is no longer used and should go.

There is a risk in the argument order. The helper takes several parameters of similar types, so I have to check that min and max texts aren't swapped. They are two strings sitting apart in the call, so a swap would compile without complaint. The helper has to look up `materials[index]` from the same list that `itemsIndexed` iterates. If it ever captured a stale list, the index could point at the wrong article or run past the end after a removal. Building it fresh inside the `LazyColumn` content, from the current `materials`, avoids that. While restructuring, I'll also fix the brace nesting so the closing braces line up with the blocks they close.

Nothing outside this file calls the row content directly, so the helper's signature only has to match this one call. The surrounding stock code has similar renames in progress, for example `onFilterClick` and `onFabClick` in the list fragment and the scanner's side-effect collection. Those are separate call sites and still need a look on their own.

A test should check a few things. The preview should compile and render the three materials. Removing a middle row should leave the text state of the remaining rows intact, which shows the id keys still work. Editing a row should call `amountChanged` with that row's article, and not a neighbour's. Hitting the min or max limit should show the matching snackbar text. Tapping remove should set `articleToRemove` to the right article.